The restore/search code passes source configurations around through the RestoreSelection interface. CopyConfig is, as far as the code shows, the class behind it, so the indirection adds nothing. The interface makes signatures harder to follow and forces callers to think about implementations that probably do not exist. The search panel, tree nodes, restore job and settings store should work directly with CopyConfig, and behaviour should stay the same.

SearchPanel keeps its source as a RestoreSelection. It hands that source to locationField.setConfig, and createResultItem calls source.getType() to decide which node class to build, such as BackupSourceNode for "ShadowProtect Bare Metal". The same interface type runs through BackupSourceTree.createNode and newNode, the node constructors, DirectoryTreeNode's listing helpers, RestoreJob and SettingsStore.startRestore2. The only implementer I can point to is CopyConfig, and I want to drop the interface from its declaration. Once I do, every signature that still says RestoreSelection breaks, so the field, setSource and createResultItem in this panel switch to CopyConfig together with all the overriding createNode methods. An override that keeps the old parameter type would no longer override and would silently overload instead, which is the main thing to watch for.

The instanceof DecryptSetOptions checks in FileTreeDecrypter, ExpandFirstChildTree and DirectoryTreeNode still compile only if DecryptSetOptions is a subtype of CopyConfig or an interface, since CopyConfig is not final. I still need to confirm that. I also need a look at setConfig on the location field and at any remaining references to RestoreSelection, including other implementers elsewhere. A test should confirm that createResultItem still builds the same node types for each source type string, and for a null source.